NewProductActivity, along with several sibling screens, calls library helpers through short names such as `d_2.b`, `j.m` and a cast to `y`. Nobody can tell from these what each call does, and they are probably not names the library dependencies expose. That makes the screen hard to read, review and build.

These call sites should use the libraries' real, documented API names instead: dp-to-pixel conversion, light status bar mode, and disabling RecyclerView change animations. The screen should look and behave exactly as it does now, with the same corner radii, paddings, spacing and status bar style.

The activity relies on three opaque references today. `d_2.b(context, n)` turns a dp value into pixels. It feeds the tab container radius (5), the tab divider padding (10), the tab content margin (12), the header container's radius (6), and the `SpaceItemDecoration` spacing (10) on both recyclers. `j.m(this)` runs first in `initData2` and evidently switches the status bar into light mode. The `(y)` cast on `getItemAnimator()` exists only so `setSupportsChangeAnimations(false)` can be called. It is unclear what these single-letter names stand for. Nothing at the call sites says what they do, and they probably do not resolve against the published QMUI and support-library artifacts.

The need is readability and buildability, not a behaviour change. Each opaque name has an obvious public counterpart. The conversion is `QMUIDisplayHelper.dp2px`, the status bar call is `QMUIStatusBarHelper.setStatusbarLightMode`, and the animator type is `SimpleItemAnimator` from `android.support.v7.widget`. I'll swap them one for one and keep every argument: the same dp values, the same `this` or `NewProductActivity.this` context inside the reflection callback, and the same shadow elevation and alpha in `setRadiusAndShadow`.

I could add a small project-local helper, say a `dp()` utility, and route everything through it. That would hide the library coupling, but it adds a new indirection in many files for no gain. The real library names are already self-describing. Other screens, like `GroupBookSearchActivity`, `LogisticsActivity`, `StrictSearchActivity` and `ShopSendProductActivity`, need the identical substitution, so the direct public names keep the whole codebase consistent. `HotStyleFragment` also has opaque SmartRefreshLayout calls. Those become `setTimeFormat`, `setAccentColor`, `setRefreshHeader`, `setOnRefreshListener`, `OnRefreshListener.onRefresh` and `RefreshLayout`, which are outside this file but part of the same sweep. Any remaining files using these short names still need a look.

Edge cases: the `SimpleItemAnimator` cast assumes the recycler still has its default animator, which is probably a `DefaultItemAnimator`. If some code installs a different animator, or sets it to null, the cast or the call would fail. That risk is unchanged, since the old cast had the same shape. `recommendRecyclerView` disables change animations twice. That is redundant but harmless, and I'll leave it alone to keep the change purely a rename. I'm assuming `dp2px` returns an int, as the old call must have, since its result goes to `setDividerPadding` and is stored in `int contentMarginPx`. Compilation will confirm that.

Beyond the imports in this file, nothing structural moves. Tab setup, the reflection-based tab width adjustment, and the adapter wiring all stay as they are. The two QMUI util imports and the `SimpleItemAnimator` import replace the old ones, and no old short-name import should remain anywhere in the project.

For verification, the module has to compile against the declared library versions with no reference to the old short names left. On device, this screen should show the same 5dp tab container corners, the 10dp divider padding, 12dp tab margins, the rounded and shadowed header, and 10dp item spacing in the three-column recommend grid and the product list. The status bar should stay in light mode, and item updates should still not flash from change animations. A screenshot comparison of this screen before and after would pin down that the rename is visually neutral.